When the splash screen's advert request fails, or its reply cannot be read, the app stays stuck on the splash screen and never reaches the main screen. A failed advert load should still take the user on to MainActivity, as any presenter message already does.

The splash screen only moves on when the advert callback succeeds. If processing the adverts throws, the `catch (_: Exception)` block swallows the error and does nothing. In `onError`, only `super.onError(e)` runs. Either way nothing starts MainActivity, so a server outage or a malformed reply leaves the user on the splash screen. `getMessage` already starts MainActivity for any presenter message and only logs the text.

The simplest fix is to call `getMessage(e.toString())` from both failure paths. That reuses the existing route to MainActivity rather than adding a second navigation path. It also makes the `getMessage` doc comment cover failed advert requests. I should check that the success path and this fallback can't both fire and launch MainActivity twice.

A test should make the `data` field unreadable (for example a string instead of a list) and accept consent. It should then assert that MainActivity starts next, the splash is finishing, and `AdvertDataType.advertList` stays null.